Local variables in these activities use misleading or meaningless names: `m`-prefixed names that look like fields, numbered ones such as `intent2` and `params2`, and single letters. This makes the code harder to read. Rename them descriptively without changing any behaviour.

In the spinner adapter's `getDropDownView`, the local holding the returned row is called `mView`. The `m` prefix conventionally marks a member field, so a reader may think this is adapter state, when it only lives for one call. The method hides position 0 with a zero-height, GONE `TextView`. Every other position comes from `super.getDropDownView` with a null convertView, so the collapsed placeholder never gets recycled into a visible row. I keep that logic and the comments exactly as they are and only rename the local to `view`.

The same cleanup applies in the preview activity: `mHeight`, `intent2`, `params2`, `c` and `t` get descriptive names. That includes renaming `intent2` in `onBackPressed`, and every use of each name has to be updated there. This is a pure rename, so no new test is needed. It is enough that the project still builds and the existing spinner and preview behaviour is unchanged.